The call setup screen's view model is out of step with the APIs it depends on. It starts its loads and the connect action through the deeplink router instead of through the view model's own scope. It reads the latest account id as a property and unwraps chat results with the old accessor. Its cleanup is still attached to onCleared. The screen should build against the current preferences, result and base-class APIs, and tie its background work and service unbinding to the view model's own lifecycle.

Today SetupCallViewModel runs four independent loads in init: permission toggles, the chat, the room token followed by the room, and the participant user task. All four, plus connect, go through deeplinkRouter.launch. That router has nothing to do with this screen. Work started there is probably not cancelled when the view model goes away, and it ties setup to navigation plumbing. The view model already has its own scope, so every launch belongs there. The loads stay independent and can still finish in any order.

Several dependencies have moved. The latest account id on mediaPreferences is now read through a latestId() call; CallService reads settings.latestId() the same way. Chat results now unwrap with dataOrNull() instead of getDataOrNull(). The cleanup hook of the base class is now mainJob rather than onCleared. That name is unclear to me, but it is the hook I have to override and chain to super. Inside it, unbindService stays wrapped in runCatching, because it throws when connect never ran or had no chat or token, so nothing was bound. serviceConnection only matters to this module, so I narrow it to internal. Other callers of the old names probably need the same renames, and I still need to look for them.

I am not changing behaviour beyond where the coroutines run. A failed token load still leaves roomTokenState null, so connect cannot start the service. Tests should pin that down: that path, the toggles staying false until stored values arrive, and cleanup not throwing when nothing was bound. The new CallRepositoryTest covers the token and room coming back from the stub server, which these loads depend on.